The crop callback is declared inside the crop fragment. Editor screens such as the blur effect editor and the picture-in-picture screen must reference that whole fragment just to receive a finished bitmap. The callback should be a standalone contract that these editors and their tests can implement independently.

Today EffectEditorFragment imports CropFragment only to name CropFragment.CropCallback. It uses that type for its public listener field and for setListener. The callback interface itself has just onBitmapReady and onDone(boolean stickerCreated). It has no real tie to cropping state. Nesting it couples every editor to the crop screen's class, and a test that wants to hand a listener to an editor drags that class in too. I'm lifting the interface out into its own top-level type in the same app.crop.ui package, with the same two methods. That way implementers only change their import and type name, and no behaviour moves.

The nested declaration goes away, so every reference to the old nested name has to be updated. That includes this fragment, PipFragment, and probably other editors and CropFragment itself. Those still need a search. A test should pass a plain callback to a fragment's setListener. It should then check that saving delivers a bitmap through onBitmapReady and that going back reports onDone(false).